When Google or Facebook sign-in fails partway on the login screen, the app often gives no feedback. If the Google token fetch returns nothing, the flow just stops. If a resolution attempt fails, the form fields come back enabled while a reconnect is still underway. If the Facebook user lookup returns no user, nothing happens at all. The user is left looking at a stalled progress dialog or an idle screen with no idea what went wrong. Every failed sign-in path should end with the progress indicator dismissed and a generic error dialog shown, with no half-open session left behind.

In the Google path, GoogleTokenTask.onPostExecute calls googleLogin only when googleAccessToken is non-null and does nothing otherwise. The class comment even says a null result ends the flow silently, so mConnectionProgressDialog stays up. A null token has two causes. One is a real failure: an IO error or a GoogleAuthException. The other is the UserRecoverableAuthException branch, which launches a recovery activity and leaves onActivityResult to restart the flow. Only the first should produce an error. I'll set a task-local isRecovering flag in that catch branch, and in onPostExecute show the error only when the token is null and the flag is unset. Checking the exception type after the fact isn't possible, because doInBackground only returns the string.

In the resolution failure branch, the code disconnects, calls setAllFieldsEnabled, then connects again. Enabling the fields during a reconnect is wrong, so it should call setAllFieldsDisabled. In the connection-failed handling, the existing branch either starts a resolution or does nothing. I'll add an else branch for when resolveFail is set or the progress dialog is showing. It clears resolveFail, dismisses the dialog and shows R.string.generic_error, so a failed retry doesn't loop or hang. I still need to check that this branch can't fire during a normal first connect that the user didn't start.

For Facebook, the request callback handles a non-null user but ignores the null case. I'll close the session with closeAndClearTokenInformation, so no stale token is reused, and then show the generic error.

In showEnterEmailDialog, isPromptingEmail is currently set after the try/catch even when show throws. I'll move it inside the try, so a dialog that never appeared doesn't block later prompts.

Tests should cover several cases. A GoogleAuthException ends with the dialog dismissed and the error shown. A UserRecoverableAuthException shows no error. A Facebook callback with a null user clears the session and shows the error. A failed second resolution ends with the error dialog rather than another resolution attempt.